The "All contacts" backup doesn't yet write a real backup of the whole address book. The backup folder should get a new "All<date time>.vcf" file holding every contact in the store, with name and number, in the same vCard 3.0 format that deleted-contact backups already use. Users then have one complete file they can restore from. It should also open from the backup list like any other backup.

Today the deleted-contacts backup in ContactBackup builds the vCard text inline. It opens a FileWriter on the "Deleted<timestamp>.vcf" file and, for each entry in `deleted`, writes BEGIN:VCARD, VERSION:3.0, FN, TITLE (which repeats the name), a TEL;TYPE=WORK,VOICE line and END:VCARD, each ending in CRLF. The full backup needs exactly this output for a different list, produced by a background worker that queries the phone data with name and number. Copying the loop would let the two formats drift apart. So I'm pulling it out into a public static `writeVCards(File, ArrayList<Contacts>)` that throws IOException. The deleted path calls it inside its existing try/catch, and the worker can call it and turn an IOException into a failed result.

The output stays byte-for-byte the same, so deleted backups are unchanged. The method still returns false on every path, and I'm leaving that alone here. For the full backup, one wrinkle is file naming: two runs in the same second would collide, so the worker's timestamp probably needs milliseconds. A test should create the all-contacts backup and wait for the single "All" file. It should then check that each contact's FN/TITLE/TEL block appears with CRLF endings, and that the count of BEGIN:VCARD plus VERSION:3.0 headers equals the number of stored contacts.